The Koin definition objects for our device view models and repositories declare their supertype as the raw Java-style Function2<Scope, ParametersHolder, T> interface. That reads poorly in Kotlin. We want them written as idiomatic Kotlin function types, with the same behaviour at registration and resolution.

Each definition object, such as DeviceAlarmAreaRegionExitViewModelDefinition, implements Function2<Scope, ParametersHolder, DeviceAlarmAreaRegionExitViewModel> and overrides invoke(scope, parameters). The invoke body resolves DeviceConfigVRepository from the scope when it runs, not when the module loads. Kotlin treats the function type (Scope, ParametersHolder) -> T as the same type as Function2. So I can swap the supertype to the arrow form and leave the invoke override alone. Wherever these objects are passed as Koin definitions, they should still be accepted unchanged, though those call sites still need a look.

I'm applying this across all the sibling definitions, both view models and repositories, so they stay consistent. The kotlin.jvm.functions.Function2 import is now unused in each file. I could remove it, or leave it as harmless until a cleanup pass. A test only needs to show that each definition still resolves through Koin and that a missing DeviceConfigVRepository still throws when the view model is requested.